The Kucoin sell-order subscriber still calls the old context-lookup accessors for app settings, account data, translations and network state, while the other order subscribers now use the shared singleton accessors and method names. Error messages are also translated into the account's region rather than its language. I want this subscriber brought in line with the others so it works with the current settings, account, translation and network classes. Kucoin error text should then reach users in their language, and the success-path bookkeeping should keep behaving exactly as it does now.

Today the subscriber gets nearly everything through `forContext(...)` or `from(...)` lookups. These are `AppSettings.forContext` for the log, sync and account-settings flags and for `setLastOrderKey` and `recordOrderIndex`, `AccountManager.forContext(...).getRegion()`, `Translations.forContext(...).translate`, and `NetworkMonitor.from(...).isOnline()`. The neighbouring subscribers (`CreateOrderSubscriber`, `PositionsSubscriber`, `FuturesOrderSubscriber`) are moving to one shape: `AppSettings.getInstance(ctx)`, `AccountManager.getInstance(ctx).getLanguageCode()`, `Translator.getInstance(ctx).translate(...)` and `NetworkMonitor.getInstance(ctx).isConnected()`. This file should match them. The old accessors probably go away with them, and I still need to check that.

The change that matters for behaviour is the third argument to `translate(msg, "en", ...)`. It is currently the account region. A translation call wants a target language, so passing a region probably gives the wrong target or none at all. `getLanguageCode()` is what the other subscribers pass, so I'll use it in both places here. That means the non-success branch of `onNext` and the HTTP-error branch of `onError`. The local variable keeps the name `region`. That is slightly misleading, but renaming it isn't needed to fix anything.

I considered adding a small helper that resolves the app context once and returns the settings object, because `OrdersRepository.getAppContext(placement.repository)` repeats on almost every line. I'm not doing that. The sibling subscribers keep the repeated inline calls, and a mechanical, line-for-line swap keeps this one easy to compare with them. For the same reason I'm leaving `Preferences.forContext(...)` and `OrderLogger.from(...)` untouched. The siblings still call them that way, so those classes aren't part of this migration.

The renamed setters have to keep their arguments and their position in the flow. `saveLastClientOrderId(placement.orderKey)` still runs first, as soon as a successful response arrives. `saveOrderIdMapping(this.orderKey, placedOrderId, this.placement.index)` still runs only when `placement.index >= 0`, still uses the bare exchange id rather than the prefixed `orderId`, and still comes before `onNext`/`onCompleted`. Some fields are read from `placement` and some through `this`, such as `this.orderKey`. That split is unclear to me, but I'm keeping exactly what each call reads now. The logging condition stays the same: `orderLogEnabled && logEnabled`, then `syncEnabled`, with the account preference overriding the global flag when `isUseAccountSettings()` is true. The sync gate also stays as `isSyncAllowed() && isOrderLogEnabled()`. In `onError`, `isConnected()` takes the place of `isOnline()` inside the same branch structure, so the offline path still ends up reporting a connection error whatever the throwable type is.

The imports need the same swap: `translation.Translations` becomes `translation.Translator`. The `settings.*` and `network` packages are already the ones in use. `Tracker.getInstance().track(AppSettings.getInstance().getTrackingId())` already uses the no-arg singleton, so that line stays as it is.

For tests, I'd mock the singletons. On success with a non-negative index, the emitted `SellOrderResponse` id should be the prefix plus the exchange id ("p" and "42" give "p42"). The last client order id should be saved with the placement's order key, and the mapping should be stored with the bare id and the index before the Pair is emitted. With a negative index, no mapping should be saved. On a failed response and on an HTTP error with a message, `translate` should receive the message, "en" and the account language code, not the region. With the network mock reporting disconnected, `onError` should go down the connection-error path.